Many names around the dictionary screen describe the wrong thing: option labels are matched through unrelated constants, and bridge and task members carry misleading names. Readers misjudge what the reload and import callbacks do. The names should match what each member actually is, with unchanged behaviour.

ReloadIfCurrentRunnable reopens a page only when three things hold. No newer request has replaced pendingId. The JS bridge reports that it is idle. The path still equals the current path. It reads all of this through task.screen and asks the bridge isBusy(). Across the project the members of the enclosing task, the bridge and DictionaryScreen are being renamed so they say what they hold. The task's back-reference becomes owner. The bridge's idle query becomes hasTasks(), and other methods such as chooseFile and enableDictionaryAsync also get new names. This class has to follow, or it stops compiling.

I keep the condition's shape. I only rename the field and swap isBusy() for hasTasks(). I assume hasTasks() answers the same question isBusy() did, and that needs a check in the bridge so the negation still means "idle". Sibling runnables such as ReloadSettingsRunnable and PutTimestampRunnable change the same way. A test should pin down three cases: a stale pendingId, a bridge with pending work, or a changed path each suppress openLink. When all three conditions hold, openLink is called with both flags false.